The UI widget types are being renamed across the project. The password recovery screen still declares its separator line and its menu bar with the old type names, so it no longer matches the rest of the UI code. It needs to compile against the new names and look and behave exactly as before.

Right now `PasswordRecoveryScreen` builds a `Separator` centred with `Graphics.HCENTER`, marks it unfocusable and sets colour slot 6 to 0xCCCCCC. It holds its `MenuBar` in a `CommandBar` variable, which gets the recover and back commands and the accent colours. The same widgets are moving to new names in `ContactSelectScreen`, `PhoneBookPanel`, `DownloadScreen`, `HelpScreen` and others: `Separator` becomes `StatusBar` and `CommandBar` becomes `AppScreen`. I follow that naming here rather than keeping local aliases, so every screen reads the same. The new names are unclear, but they are what the other screens use.

`MenuBar` is still the concrete class I instantiate. Only the declared type changes, so `AppScreen` probably has to be a supertype of `MenuBar`. It also has to expose `setLeftCommand`, `setRightCommand` and `setColor`, which still needs a check. This screen uses no `Button`, so the `AlertPanel` rename elsewhere doesn't touch it. A test should confirm the screen compiles, that the separator keeps its colour and alignment, and that both soft commands still trigger the recover and back actions.